The Glide fetchers, loaders and module in the launcher name their parameters and fields in ways that do not match what they carry. The icon fetcher takes a package name, an activity class name and a screen density, yet calls them a resource name, resource type and style id. Its Javadoc and comments say the same wrong thing. These misleading names make the icon and banner loading path hard to follow and easy to misuse. The names and comments should describe the real values.

The icon fetcher holds three values and passes them straight to TileHelper.Companion.getIconDrawable. The loader that builds it reads them from the URI as packageName, the "name" query parameter, and an integer parsed from "density". Inside the fetcher, though, they are called resourceName, resourceType and styleId. The class Javadoc talks about theming with a style, and the failure comment mentions a missing name, type and style. None of that fits a package, a class name and a density. I plan to rename the fields and constructor parameters to packageName, className and density, and to rewrite the Javadoc and both comments to match.

Behaviour stays exactly the same. A null drawable still goes to onLoadFailed with an empty Exception, a non-null one to onDataReady, and density is still passed through unchecked. The same misnaming runs through nearby code, so those files need the same treatment. That covers the banner fetcher, both loaders' local variables, and the swapped glide and registry parameter names in registerComponents. The RequestManager constructor parameters and the shadow fetcher's fields need it too. Since only names change, no new test is needed. Existing loads should still resolve icons and banners, and a missing drawable should still fail the load.